The recipient edit fields in the reschedule screen are joined and split on a no-break space, but everywhere this is written as a cast of the bare number 160 turned into a string. It is hard to read, and the comments describe it as "character 160", which says nothing about what the separator is. I want the separator stated plainly as a no-break space wherever it is built, trimmed or split, with the comments to match. Behaviour has to stay exactly the same, because already-saved recipient data must still parse.

The separator is spelled the same verbose way at every site. In `setEditMessage`, `editemail`, `editbday`, `editname` and `editnumber` are each split with `split(Character.toString((char) (160)))`. In the loop that builds recipients, that same expression is appended after each name, number, email and birthdate field. Afterwards, each of `mEditBday`, `mEditEmail`, `mEditName` and `mEditNumber` is checked with `contains` on that expression and, if it matches, loses its last character. The static method that loads "msgrecept" from the default shared preferences also splits on it before filling `mReceiptList`. Nothing here is broken. The problem is that a reader sees a char cast of a magic number and has to work out that it means U+00A0.

My fix is to write the separator as the string literal "\u00A0" at every site and reword the comments to say "no-break space". Because the escape is resolved at compile time to the same single character, the value is identical to `Character.toString((char) 160)`. Joining, trimming and splitting all behave as before.

Pulling the separator into one shared constant is an option, since it appears about a dozen times in this class. I am choosing the inline literal instead. It keeps the change a pure spelling change with no new member, and "\u00A0" already says exactly what it is. A named constant would be worth considering later, probably together with whatever other code writes "msgrecept", but that is a separate decision.

I checked a few edge cases.
- `split` takes a regex. U+00A0 is not a metacharacter, so the literal works as a regex the same way the old string did.
- Trailing empty strings are still dropped by `split`, as before.
- The trim logic still assumes that a string containing the separator ends with one and removes exactly one character. That assumption holds only because each append adds the separator after the field, and I am not changing that.
- The loop in `setEditMessage` still indexes the three other arrays by the email count. A shorter list will still throw into the catch, as the existing comment says.
- The `!temp[0].equals(null)` checks are untouched.

Because the stored character does not change, existing preference data stays readable and nothing else has to change in step. The code that writes "msgrecept" probably lives elsewhere, and I should still look at it to confirm it uses the same character, but it does not need editing. I also need to make sure the source is read as a normal Java file, so that the escape is handled by the compiler and not copied in as a literal non-ASCII character.

A test should pin down three things. First, "\u00A0" equals `Character.toString((char) 160)`. Second, a round trip works: build edit fields from a few four-part recipient entries, apply the trailing-separator trim, then feed the results through `setEditMessage` and get the same per-recipient name, number, email and birthdate back in order. Third, a "msgrecept" value joined with no-break spaces loads into `mReceiptList` with the expected entries, including a single entry with no separator at all.